When a cart holds several items, the order preview before checkout, and likewise the ongoing and credit order details screens, should list every line on a normal phone-sized screen. Today the tests only confirm that the list's adapter knows about the items, which says nothing about whether the rows actually appear. A shopper could see one refill while being billed for five. We want proof that a multi-item order shows all its lines, with the subtotal, discount and total that match those lines.

The current `j32_checkout_addressThenPreview` test builds a one-item cart through `cartAndAddress()` and checks `rows.getAdapter().getItemCount()` equal to 1. That count comes from the adapter's data, so it passes even if the `RecyclerView` lays out only the first row, for example because of how it sizes inside its parent. A single-item cart could never expose that anyway. I want to exercise the multi-line case and assert on what is laid out.

I will add four more 3 kg refills with `brand_id` 2 through 5 and check `rows.getChildCount()` equal to 5. I will also check that `findViewHolderForAdapterPosition(4)` shows "3 kg Refill". That holder is probably null if the fifth row was never bound, so the test fails at that point rather than passing quietly. `getChildCount` depends on screen height, so I will pin the test to `w360dp-h740dp`. That is a realistic phone, and all five rows should fit without scrolling, so a shortfall means rows are missing, not merely off-screen.

The expected money values follow from the larger cart: subtotal KSh 7400.00, "Discount @ 7.30%", and total KSh 7,010.00. The discount amount and delivery charge stay at KSh 540.00 and KSh 150.00. A steady discount amount alongside a lower rate suggests the stub server caps the discount, which still needs a look. The orders tests for the ongoing and credit detail screens get the same treatment, with an extra "R1" line, a child count of 3 and updated totals. I will rename the checkout and credit tests so their names say they check every line.